The parsers are only tested against compact, single-line API answers. Real servers sometimes return the same XML laid out with line breaks and indentation between elements. We want confidence that those pretty-printed answers parse to exactly the same results. Otherwise a formatting change on the provider's side could quietly break arrivals and route data.

Today each parser test feeds its parser canned answers in compact form, so whitespace text between elements is never exercised. A parser that reads the first child node, or takes text from a node that turns out to be an indent, would pass every test and still fail on a laid-out answer. Rather than duplicating fixtures, I want to re-run the existing jobs with a switch that makes the test stub serve its answers pretty-printed. In this test class that means routeMapTriesApiFirstOnlyBetweenSevenAndNine, the alight distance test, both stationReal tests and the routeReal colouring test. Those already pin down the expected values, so rerunning them under "stub.pretty" checks that the output is the same.

The property is set before the calls and cleared in a finally block, so a failure does not leak pretty mode into other tests. The same pattern goes into the subway, Incheon and Gyeonggi tests. The stub that reads "stub.pretty" and re-indents its output probably needs a matching change, and any parser that breaks under it needs fixing. Header-error and fallback paths should run under this mode too, not just the happy paths.